The GSM75 zone scenarios are spread across several panel test classes. The system-settings menu test checks that the menu's zone row opens the zone list, a separate class opens and edits a zone, and the Turkey row tests link a camera to a zone. I want all the zone flows tested in one place, so the zone feature has a single home and no partial checks are repeated elsewhere.

Right now gsm75MenuHasTheZoneList logs in and opens MaB2cSystemSettingActivity for TRK00001 with TRK_TYPE. It asserts the list has 7 rows, clicks row 4, and expects a SettingZoneAreaActivity intent whose IT_TITLE is the setting_zone string. That path from the menu to the zone list is the first step of the zone flow. The editing round trip and the camera binding sit in other classes. I'm moving the whole flow into a dedicated zone test, so I'm dropping this test and its SettingZoneAreaActivity import here. The other menu tests stay, including the one where row 6 opens SettingCenterActivity. I still need to check whether the Intent import is used by another test in the file.

Once this test is gone, nothing here checks the 7-row count or the title extra. The consolidated zone test should pin those down: it should enter from the menu row, check the IT_TITLE, open a zone, save an edit and see the result reflected in the list. It should also cover binding a camera and reading the binding back on a fresh screen. The offline-panel failure test stays in its current class.